When a moment has more than 400 temperature readings, tapping it writes them to a per-moment file and strips them from the bean. If that write fails, the readings are lost anyway. The detail screen then gets neither the array nor a usable file. Readings should stay in the bean whenever the file can't be written, and a broken partial file should not be left behind to be reused later.

Right now, when item has more than 400 readings and no file exists yet for its moment id, the code opens an ObjectOutputStream on that path and writes the array. Any exception is only printed. After that it always calls obj.setTemperatures(null) and obj.setInSuccessNum(-5). Because obj is the list's own bean, a failed write wipes the array from the list item too, and the -5 tells the receiver to look for a file that may not exist. Worse, the FileOutputStream may already have created the file before the write failed. That truncated file then passes the exists() check on later taps and gets reused.

I'll delete the path in the catch block. Then I'll strip the bean only if the file exists after the write attempt. That covers both a fresh write and an already existing file. An older file that is already corrupt is still reused, and this fix doesn't change that.

The same block appears in several sibling fragments and views, so they need the same fix. A test should force the write to fail and check three things: the array survives, inSuccessNum is unchanged, and no file remains.